The onCreate code in TodaysMenuActivity is hard to read and draws compiler warnings. The menu list is built as a raw ArrayList. An ApiResult instance is created and never used. The RecyclerView divider and layout manager orientation are set with a bare 1 instead of a named vertical constant. Integer values pulled from the slideshow image list are cast to int for no reason. I want this tidied so the intent is clear and the warnings go away. The menu contents, the divider, the vertical list layout and the slideshow behaviour must all stay exactly as they are now.

Right now onCreate fills a List<ApiResult> from a raw new ArrayList(), which gives an unchecked-assignment warning. It also constructs an ApiResult named item and never uses it, because every entry comes from ApiResult.failure or ApiResult.success. The RecyclerView gets a DividerItemDecoration built with the literal 1. The LinearLayoutManager gets setOrientation(1). Both 1s mean vertical, but a reader has to know that. The slideshow calls setImageResource((int) slideImages.get(...)) in three places: the first slide, and both branches of the alternating runnable.

None of this is a behaviour bug. It is readability and lint noise. The fix is small. I use the diamond operator on the ArrayList and drop the unused item. I replace the two literals with DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. Both resolve to the same value as the literal, so the layout does not change. I could introduce a local constant for "vertical", but the framework constants already say it, and each belongs to the class it configures.

For the casts, slideImages is filled with R.drawable ids, so it is probably a List<Integer>. Auto-unboxing then handles the conversion to int without the explicit cast. I should confirm the field's declared type before removing the casts. If it were raw or Object-typed, the cast would still be needed. Removing the unused ApiResult constructor call is only safe if the constructor has no side effects, which seems unlikely for a result holder but is worth a glance.

Nothing else in the file needs to change. The adapter setup, the modulo wrap-around on slideIndex and the animation calls stay the same. A test would check three things: the RecyclerView still shows the same item count in the same order with dividers, the layout manager reports vertical orientation, and the first slide shows the image at index 0.